The preview invocation for StampConsumptionDialog in StampConsumptionDialogLambda19 still passes the old argument names (ending, count, exchangeStampCount, and the rest). They no longer match the dialog's parameters, so the preview breaks. It should pass the dialog's current parameters so the preview builds and renders again.

StampConsumptionDialogLambda19.invoke builds a StampConsumptionDialog with a Present type that takes ending = false. It also passes count, exchangeStampCount, stampUnitItemCount, enabledConsumption and completed. Its slots are actionForParentWebWindow and onConsumptionButtonClick, then onNextCampPageButtonClick and navigateWebContentView. The dialog and its Present type now probably use different parameter names, so this named-argument call no longer lines up. I keep every value and reference as it is and only rename each argument. Present gets isConsecutive = false. The rest map one-to-one: id = 1, videoPoints = 45, tapPoints = 3, cellular = true, consecutive = false, mrecAd for lambda5, and onVideoClick, onTapClick, onDismiss for the three callbacks, kept in their existing order.

I am assuming each pairing is correct: ending to isConsecutive, completed to consecutive, and the three callbacks in the same positions. I still need to check that against the current StampConsumptionDialog signature. In particular, the types of lambda5 and the Callback objects must fit mrecAd and the new click handlers. The other preview lambdas for this dialog probably need the same renaming. A compile of the preview file is the real check here.